The teaching-inspection screens identify their scope (coalition of schools, single school, teaching-research group, grade, lesson-prep team) with bare integers such as 0, 1, 2 and 4. These numbers are scattered through the prepare, listen, evaluate and comparison screens and passed between activities, and nothing in the code says what each one means. That makes the drill-down logic hard to read and easy to break when a new level is added. Every scope comparison and every hand-off should use one shared, named definition of these levels. Each screen's behaviour must stay exactly as it is now.

The prepare fragment decides almost everything from the `category` int. Category 0 gets overview tiles of type 1, plus the school and teaching-group tiles. Category 1 adds a teaching-group tile. Any category other than 2 adds the lesson-prep-team and teacher tiles. The same number picks the label text, the comparison title, the summary and comparison URLs, which of `coalitionId`, `regionId`, `schoolId` and `groupResearchId` are filled in, and the item type of the comparison rows. The row click handler then starts the next screen with the literal 1 or 2, and a team row opens the comparison activity with 4. The listen, evaluate and comparison fragments repeat the same pattern, and the comparison fragment also uses 3 for the grade path and 4 for teachers.

The problem is not a wrong value. The meaning of each number lives only in comments and in the reader's head. A reader cannot tell that the 2 passed to `TeachingInspectionActivity` is the same thing as the `category == 2` checks in the request code. I want one shared set of named values that every teaching-inspection screen refers to. From the mappings in use, these are union 0, school 1, group 2, grade 3 and team 4.

I am putting them in `BaseConstant` as static final ints rather than using an enum or per-class constants. The category crosses activity boundaries as an int through the various `startActivity` helpers. The comparison fragment also switches on it, so the values must be compile-time int constants to be usable as case labels. An enum would mean changing intent extras and method signatures, which is more than this cleanup needs. Constants private to each fragment would just duplicate the mapping again.

I also need to be careful about which literals are categories and which are not. The first argument to `TeachingInspectionCompareActivity.startActivity` (1), the following 0 that seems to pick the metric kind, `selectDataType`, `rangeType` and the overview tile `type` are not scope levels. They keep their numbers. `TeachingMultiBean.TYPE_SCHOOL` and its siblings are row item types, not categories, even though the ternary maps one onto the other, so I leave them alone. The existing fallthroughs must keep working: any category that is neither union nor school still resolves to the group URL, label, title and team row type. Only the `groupResearchId` parameter and the team and teacher tile check compare with `TEACHING_INSPECTION_GROUP` exactly. The comments that cite 0, 1 and 2 still describe the same behaviour, since the values do not change.

Other files need the same substitution. That means the listen and evaluate fragments, the comparison fragment's unit label and its column check against team, and its click switch. Probably also the activities that receive the category, and any other callers still passing raw numbers. I still need to check those callers across the project so none is missed. Each touched file needs the `BaseConstant` import.

A test should fix the numeric values of the five constants, because intents and possibly server expectations depend on them. It should also cover the behaviour the numbers drive. For the prepare screen that means tile counts per scope: nine for union, eight for school, five for group. It also means which request parameters are non-null for each scope, and that a school row opens level SCHOOL, a group row opens GROUP and a team row opens the comparison with TEAM. The same checks apply before and after, so any drift shows up.